In the skip-validation dialog, tapping Call when no contact number is available shows a "No contact number" toast. That happens when the number hasn't been read yet or none is configured. Instead, the tap should simply do nothing and leave the dialog open. The toast is noise, and the user can still choose Skip.

Today onCallClicked checks whether number is null or empty. If so, it shows a Toast saying "No contact number" and returns, which keeps the dialog open. Otherwise it calls callback.onCall(number) when a callback exists and then dismisses. An empty number can simply mean the read hasn't finished yet, so the toast can fire for a transient state, and it is unhelpful either way. I want a missing number to be a silent no-op. I'm folding the callback and number checks into one condition and dismissing only when the call is actually made.

One side effect: a null callback with a valid number no longer dismisses. I accept that because the dialog then has nothing to act on. The Toast import becomes unused and goes, and the method's doc comment needs updating. A test should check that with a null or empty number, Call neither invokes onCall nor dismisses. With a number set, it should invoke onCall with that number and dismiss.